BackupFragment, and the other fragments in the app, override lifecycle and helper methods with unclear single-letter names such as a, c, m, n and b. These do not match the standard support-library Fragment and ViewPager API. Probably the fragments either fail to build or never get their hooks called against the stock library. I want them written against the standard API so they build, run their setup and are readable.

Right now BackupFragment overrides a(LayoutInflater, ViewGroup) to inflate appbackupandrestore_main, and c() to do its setup. That setup gets the activity through m(), reads preferences with getPreferences(0), and builds a TabPagerAdapter whose titles come from b(R.string...). It sets that adapter and the current item through mViewPager.a(...), then styles the tabs with n(). It also calls m() once and throws the result away. From the call sites, a(...) inflates and returns the root view, c() is a start hook that calls super, m() returns the Activity, n() returns Resources and b(int) returns a string. So they map onto onCreateView, onStart, getActivity, getResources and getString, and the two ViewPager calls map onto setAdapter and setCurrentItem.

I keep the same lifecycle point, so c() becomes onStart() and not onActivityCreated. Setup stays where it runs now. onCreateView in the standard API takes a Bundle third parameter, which means importing android.os.Bundle. I drop the stray m() call because it has no effect. The page order stays backup at 0 and restore at 1, since BackupPageListener and BackupDirectoryChooser switch on those indexes. SystemCleanerFragment, StartupManagerFragment, ProcessUsageFragment and StatusFragment get the same treatment. Any remaining callers of the old names elsewhere still need a look. A test should check that the fragment inflates its layout, that it shows both tabs with the right titles, and that it opens on the saved selectedTab.